The example host can run the mod only as an interactive session: it starts a normal server, logs in the player Dev, and then performs commands read from standard input. The mod's in-game @GameTest suites therefore never run outside the real game. The host should be able to start in a mode that runs every game test the mod declares on a game-test server, with no player joining. It should print one line per test and a summary, and exit non-zero when any test fails. That way the suites can check the mod in ordinary builds.

The host's private constructor loads the mod once and posts the common and client setup events. It then builds a plain MinecraftServer from the registries that RegistryDataLoader loads from the "data" class path, reloads tags and reload listeners, and finally logs Dev in, adding those lines to the startup output. main always goes through get(), prints the startup lines and enters the stdin loop. Nothing in it starts a game-test server, and nothing runs the @GameTestHolder classes. The comment on get() also says the mod can be constructed only once per JVM. So the game-test mode cannot build a second host next to the normal one. It has to be a different way of building the single instance.

I'll give the constructor a boolean. When it is set, the server becomes a GameTestServer built from the same RegistryAccess, so I first pull that RegistryAccess into a local. The login of Dev is skipped, because no player joins a game-test server. I'll add a package-private gameTestHost() beside get(), synchronized the same way, which creates the instance with the flag set. One catch: if get() has already run, gameTestHost() returns the ordinary host. In main this cannot happen, because the --gametests branch runs before get() is called. Keeping the one-instance rule matters more than guarding against that.

In main, when the args contain --gametests, I build that host and hand its server and the console to GameTestRunner.run. That runner finds the holders the way Forge does, runs them batch by batch, and returns how many tests failed. Then I stop the host and exit with status 0 if none failed, or 1 otherwise. The exit call has to come before the interactive path, so the stdin loop and the "Example host started" log never run in this mode. Arrays must be imported for the args check if it isn't already.

A test should start the host as a separate process with --gametests. It should compare the exact FAIL lines, check the summary line with its test and batch counts, and check the exit code. One Druid test is expected to fail, because its lower exhaustion depends on PlayerExhaustionMixin, and no mixin is applied in this host. So the test should pin that single failure and exit code 1, rather than expecting everything to pass.